The AFibDetector gives different results for the same RR input depending on what the instance processed earlier. The window buffers carry their contents from one call of func_detectAF into the next. On the first beats, the irregularity measure can come out as NaN or infinity, and that value sticks in the smoothing filters. Each call should start fresh and give stable AF/non-AF labels from the first beat on, including on a regular rhythm.

At present, func_detectAF rebuilds the statistical utilities and median filters on every call. The window arrays are different. RRin, RRinRaw, intervalArrayRawDiff, intervalArrayRawDivMed, intervalArrayMedDivMed and intervalArrayRawDiffMed are fields that are never reset, so a second recording on the same instance begins with the tail of the first recording in its windows. The class comment even documents this as intended. I will allocate all six arrays with length windowLength next to the filter construction, so each call starts from zeros. I will also change the comment to say that the filters and buffers are rebuilt on every call. The alternative is to keep the fields and clear them with a fill. Reallocating matches how the filters are already handled, and it also picks up any change to windowLength.

The second problem is nRMS = (rmSum/rSum - 1)^2. On the early beats, the windows are empty, which gives 0/0. The median-filtered interval also starts at 0, which gives an infinite ratio. Either value goes into the IIR smoothers and never decays out. Before smoothing, I will set NaN or infinite nRMS to 0. A test should do two things. It should check that a sinusoidal rhythm of period 5 beats gives all zeros. It should also check that a detector that already ran a long irregular series returns exactly what a new instance returns for the same 60 beats.